When a speech upload finishes, SpeechUploadThread reports the result through the engine's global instance rather than the engine it was built with. If more than one engine exists, upload results can reach the wrong one. Results should go back to the engine that started the upload.

The thread holds an engine reference, yet every outcome path calls engine.getInstance().onUpload(...). That covers a "0,"-prefixed success, a parsed error code, and a null or empty reply. Calling getInstance() through a field probably resolves to a shared singleton, whatever the field holds. So a thread started by one engine instance can deliver its callback to another. When getInstance() returns nothing useful, the callback fails. The fix is to call onUpload directly on the held engine in all three places. I'm not removing getInstance() globally, because other callers may rely on it; whether it is still needed deserves a separate look.

Parsing stays exactly as it is. Success still needs at least one character after a "0," prefix and passes the remainder with progress 100. Error codes still fall back to Upload_BaseError or Upload_Error. A test should create two engines, run an upload for each, and check that each engine gets its own callbacks, including the null-reply case.